The advice screen's observer depends on helper classes and members with unclear short names (such as r_2, g, a.I, f.c, p0, x, f_3, o_2) instead of the standard AndroidX and Kotlin APIs. The rest of the module is moving to the real library APIs at the same time, and this class would not build or read correctly once those helpers are gone. It should use the real observer, data binding, navigation, view model and null-check APIs. Its behaviour must not change: the same dialog, the same navigation with the same back stack, and the same failures on missing values.

AdviceObserver serves two LiveData streams, and its index picks the branch. Today it implements r_2 and overrides b(Object), and its names are unclear. For index 1 a true value takes the fragment binding's f_3 view, passes it to a.I, and calls d with the results action, a null bundle and an o_2 built from false, the advice fragment id, true and four -1 values. I read that as: pop up to adviceFragment inclusive, not single-top, default animations. For index 0 a true value inflates dialog_advice through f.c, reads isRefreshing through d(), and builds a Dialog from p0(). It sizes the dialog from x()'s display metrics. Null checks go through g.b, g.g and g.e.

The class has to move now because the fragments that own these streams are moving too. AdviceFragment, AboutFragment and HomeFragment are all switching to ViewModelProvider and DataBindingUtil.inflate, AdviceFragment and HomeFragment to LiveData getValue or setValue, and HomeFragment to the kotlin Intrinsics checks. If this observer still implements r_2, the fragment can no longer hand it to an API that expects androidx.lifecycle.Observer. So I make the class implement Observer and rename b to onChanged. Then I map each helper to its real counterpart. f.c becomes DataBindingUtil.inflate, and p0() becomes requireContext(). x() becomes getResources(), f_3 on a binding becomes getRoot(), and d() on LiveData becomes getValue(). g.b becomes checkExpressionValueIsNotNull, g.g becomes throwUninitializedPropertyAccessException, and g.e becomes throwNpe.

Navigation needs the most care. I considered keeping a raw options constructor that mirrors o_2's arguments. NavOptions.Builder with setPopUpTo(R.id.adviceFragment, true) states the intent clearly. Its defaults are probably no single-top and no custom animations, which matches the -1 values, but I still need to check that against the navigation version in use. Navigation.findNavController(binding.getRoot()) takes the place of a.I(view), and navigate with the action id and a null bundle keeps the same target.

The layout manager call is the other place where the meaning could slip. The current call passes 1 and false. The real LinearLayoutManager constructor also needs a context, so I pass requireContext() with RecyclerView.VERTICAL, which should be the orientation that 1 stood for, and keep reverseLayout false. A bare requireContext() call with an unused result sits just before it. Leaving it there changes nothing, so I leave it alone and keep this work limited to API names. The nested null-check ladder around the dialog window and its attributes keeps its shape. Only the thrower changes, and throw null still follows each call.

Edge cases stay as they are. An index other than 0 or 1 still reaches throw null on the first value. A null isRefreshing still ends in throwNpe instead of falling back to a default. A false openDialog still dismisses whatever adviceDialog holds and does nothing if no dialog was ever opened. A false goBackToExamFragment still leaves the screen alone. The check messages, like "goBackToExamFragment", "viewRegModel.isShortTest.value!!" and "binding.adviceRv", keep their text. The cast of owner to AdviceFragment in both branches is unchanged. AdviceFragment must still expose binding, viewModel, sharedViewModel and adviceDialog with the types used here, and its side of the change probably needs a look to confirm that.

A test should pin down that index 1 with true navigates to action_adviceFragment_to_resultsFragment, pops adviceFragment inclusively, and that false does not navigate. For index 0 it should check that true shows a dialog whose content is the inflated list root, that the list model is bound to the fragment's AdvicesViewModel, and that a true isRefreshing gives the blue background. It should also check that false dismisses an open dialog and that a null isRefreshing throws. The recycler view should end up with a vertical layout manager that does not reverse.